We want BrowseSection.CommonValues and a few other models to use @Parcelize. The hand-written Parcelable creators in the browse sections, search and inbox models read those values through their companion CREATOR, which Kotlin code cannot reach once the compiler generates it. Those readers need to keep compiling and keep restoring the same data.

PersonalizedGuidesContentBrowseSection has a hand-written createFromParcel. It restores its commonValues by calling BrowseSection.CommonValues.CREATOR.createFromParcel(parcel), then reads hasError, isLoading and the item collection in that order. Once CommonValues is converted to @Parcelize, the compiler generates its CREATOR, and Kotlin source cannot refer to that field. So this call, and the matching calls in TileBrowseSection, CarouselBrowseSection, GridBrowseSection and the others, stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<BrowseSection.CommonValues>(), which works for @Parcelize classes. I would rather do that than keep a hand-written companion CREATOR on CommonValues only so these callers still build, because that would defeat the conversion.

In this class I change only the commonValues read. BrowseGuideContentItemCollection.CREATOR stays as it is, since that class probably still has its own hand-written creator. The read order must not change. I still need to check that writeToParcel writes commonValues through its own writeToParcel, so the bytes produced by the generated writer match what the generated reader expects. A parcel round-trip test should write a section with non-default commonValues, hasError and isLoading, read it back, and assert the result equals the original.